The Google payment channel is identified by a bare number 6, explained only by a comment. Intent action names are also repeated as raw string literals across several login and user-management classes. A mistyped value fails silently, with an empty screen or an unmatched channel. These identifiers should each be defined once and shared.

Right now GooglePayment.isSupported returns true when paymentChannel equals 6, and a Chinese comment marks 6 as Google Pay. The same kind of problem shows up with action strings such as "intent_key_action_login" and "intent_key_action_bind". These are written out separately in LoginHelper, LoginView, UJoySDK and UserManagerActivity. Their switch statements do nothing on an unknown value, so a typo gives an empty container and no error. I'm putting the channel id and the action names in PayConstants, which already holds FLAG_BIND. I'm not making a new holder class or an enum. They must stay compile-time constants, because the values are used as switch case labels.

The channel value has to stay exactly 6, or orders routed by the server would stop matching. The same goes for every action string, whose literal text must not change. Other callers that compare against 6 or against these literals still need a look. While I'm in these classes I'll rename the misnamed setPayCallback parameter and drop a redundant return in PayRequestCallback. A test should check that isSupported accepts 6 and rejects other channels. Another should check that each action still opens its intended fragment.